The animation loader in Animation handles its data stream by hand: a null-initialised variable, then a finally block that closes it and silently swallows any close failure. This is verbose and easy to get wrong. The stream should be closed automatically, with no change to how animations load.

Today the loading method declares localDataInputStream as null and opens it from GameUtils.openStream(paramString) inside the try. It reads the data, wraps any Exception in a RuntimeException, and in finally checks for null and closes the stream, discarding any exception from close. I want to turn this into try-with-resources on the DataInputStream. That drops the null sentinel and the nested try in finally, and the stream is scoped to the block that uses it.

One behaviour shifts slightly. A failure in close is no longer silently ignored. If close throws on its own, the existing catch(Exception) wraps it in a RuntimeException. If close throws after a read error, its exception is recorded as suppressed on the primary one. I accept that. The outer catch and the return of paramArrayOfAnimation stay as they are. A test should load a valid animation file and check the result is unchanged, and check that a missing file still raises a RuntimeException.